The API client tests build their own copy of the app's HTTP stack: the config, the token and session stores over a temporary DataStore, and the Retrofit client with its interceptors, authenticator, timeouts and converters. Because they run under a plain Application, they check a hand-written replica, not the wiring the app actually uses. If the real dependency graph changes, these tests keep passing against stale code. The content, user and stats API services should come from the app's own component, pointed at the local test server, so that the tests exercise what ships.

Right now ApiClientTest runs with @Config(application = android.app.Application::class) and builds everything itself. It creates an AppConfig whose baseUrl points at the local HttpServer, and an AuthTokenStore over a PreferenceDataStore in a temp directory. It also makes a UserSessionStore and a lazy RetrofitClient that copies DependencyProvider's cases step by step. That copy covers the UserAgentInterceptor, DynamicBaseUrlInterceptor, AuthInterceptor, CallInterceptor(3), the TokenAuthenticator, the 30-second timeouts, the JsonMapper converters and a placeholder base URL. Each test then calls retrofit.create(...) for IroApiService, UserApiService or StatsApiService. This whole block is a transcription. Nothing ties it to the graph the app really builds, so a changed interceptor order or a new provider, such as case 19, would go unnoticed.

The fix is to let Robolectric start the app's real application by dropping the @Config override, and to get the graph through appComponent(). From that component I take authTokenStoreProvider, accessTokenProvider, provideContentApiServiceProvider, provideUserApiServiceProvider and provideStatsApiServiceProvider. The providers are typed against interfaces, so each result is cast to the concrete class the test needs: AuthTokenStore, UserSessionStore, IroApiService, UserApiService and StatsApiService. I could instead keep the hand-built client and only check it against the provider, but that leaves two copies of the wiring, and removing the second copy is the point. The other tests, RepositoriesTest, PlaybackTest and StoresTest, move the same way, so the suite stays consistent.

The base URL has to be redirected to the test server. The component's AppConfig comes from appConfigRepositoryProvider. In an init block I cast it to AppConfig and set baseUrl to the server's 127.0.0.1 address with the /v1 prefix. This init block runs after the service properties are initialized, so the services already exist when baseUrl changes. That is probably fine, because DynamicBaseUrlInterceptor likely reads the config on every request rather than when the client is built. I should still confirm this in the interceptor, since a wrong guess would send requests to the real API host. The expected path lists, such as "/v1/user/profile" and "/v1/auth/Signin/refresh", depend on it.

State is the other concern. The component's DataStore sits on a long-lived scope, and its AppConfig is shared within the component. Each test calls signIn with its own access and refresh tokens before it makes requests, and each test sets baseUrl again, so leftover state from an earlier test should not leak in. I should also check that appComponent() gives a component for the current Robolectric application and not a stale one tied to an earlier test's server port.

The imports for PreferenceDataStoreFactory, File, Files, TimeUnit and Config go away, and the class comment changes to say the services come from the application's component, with case 19 added. The test bodies only swap retrofit.create(...) for the fields; the calls and assertions stay as they are.

The tests themselves stay unchanged and keep pinning the behaviour. A GET through the content API and a POST through the user API must keep the expected method, path, query, auth header, user agent and body. A 401 must trigger exactly one refresh followed by a retry. A refresh that still gets a 401, or one that fails with a 500, must surface as an HttpException with code 401. If those pass against the real component, the production wiring is what is being checked.